The history screens and their two filter sheets, data type and dates, have no shared place to get their components from the app component. Each should obtain them the same way, and both sheets must work on one common filter so a selection in one stays consistent with the other.

Right now SentinelHandler carries fixed TYPE_n instances and a lazily built cachedScope, but there is no handler instance that screens can reach, and nothing that builds the history components. DataTypeBottomSheet's onAttach already calls SentinelHandler.instance.getHistoryComponent(...) and reads dataTypeProvider, so the handler has to supply both. I am adding a static instance with type 0 and a getHistoryComponent(AppComponent) method that builds HistoryComponents the first time it is called and then returns that same object. The result is kept in a static field, and the check-then-create step sits inside synchronized(this), so two sheets attaching at once cannot each build their own set and end up with two separate SelectionHost filters.

One edge case: calls after the first ignore the component passed in and return whatever was built first. That is fine as long as there is a single app component. A test should pin down that repeated calls return the same object, and that the data type and date picker providers see the same filter. historyProvider stays unset here, and whoever builds the list's factory still needs checking.